The refund request screen and the "ask an expert" screen each carry their own copy of the picture grid logic. That copy covers the add cell that opens the gallery, the upload of each picked image with the user's token, the list of uploaded paths sent with the form, and the toast shown on upload errors. The two copies are line-for-line the same. Any fix or tweak to how form pictures are picked or uploaded has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today OrderRefundActivity builds its picture grid in a private initImages method. That method puts an ImageAdapter on the RecyclerView with a 3-column GridLayoutManager and adds an ImageView footer showing R.drawable.ph_consult. The footer opens PictureSelector's gallery with a max selection of Math.max(1, 9 - images.size()) and requests PictureConfig.CHOOSE_REQUEST. In onActivityResult, each picked LocalMedia is uploaded through ApiClient.uploadFile with a "token" param. On success the returned "data" object's "path" goes into the images list and its "url" goes into the adapter. On error it shows a toast. submit() then sends new JSONArray(images) under "images". ByConsultActivity has the same block, character for character except the doc comment wording.

The problem is plain duplication of a small but stateful feature. It bundles the adapter, the path list, the picker launch and the result handling together. I want one object that owns that state and is wired into a RecyclerView. I'll name it ImageUploadGrid and place it next to ImageAdapter in ui.adapter.consult. It exposes only what the forms need: construction, forwarding onActivityResult, and the paths as a JSONArray.

An alternative the code suggests is to push this into BaseV1Activity, since both screens extend it and the logic already calls getToken and showToast from it. I'd rather not. Most activities on that base have no picture grid, and it would force a fixed RecyclerView and result handling into every subclass. A plain helper that takes a BaseV1Activity keeps access to getToken and showToast. getToken and showToast probably need to be reachable from outside the class, and I should check their visibility. The activity still owns onActivityResult and simply hands the call on. That keeps the request-code check in the helper, where the CHOOSE_REQUEST constant is used to launch the gallery.

On edge cases, the behaviour must not shift. That includes the limit expression, the 3-column grid, returning early unless the request code matches and the result is OK, and adding the path and URL only on a well-formed response. Inside the helper, RESULT_OK has to come from Activity.RESULT_OK, since it is no longer inherited. The upload callbacks run after the user may have left the screen. The helper keeps a reference to the activity just as the anonymous callback previously did, so that lifetime is unchanged rather than improved.

Beyond this file, ByConsultActivity gets the same treatment. Both activities lose the now-unused imports: ImageView, GridLayoutManager, the PictureSelector classes, JSONArray and the java.util collections. RecyclerView, JSONException and JSONObject stay, since submit and the field types still use them. The grid must be constructed in the init path before any result can arrive. The onActivityResult override keeps calling super first.

A test should pin down a few things. A non-matching request code or a cancelled result leaves paths() empty. A successful upload response appends its "path" to paths() and its "url" to the adapter in order. A response missing "data" adds nothing. The refund request body then carries exactly those paths under "images", alongside order_id, reason and name as before.